Purchase revenue reported to GameAnalytics is inflated tenfold. Product prices are stored as integers in thousandths of a currency unit (4990 for 4.99), and the purchase-finished callback passes that number straight to GameAnalytics, which expects cents (499). Revenue dashboards are therefore wrong for every purchase made while GameAnalytics is enabled. The callback should report the price in cents, matching the other purchase path. It should also build against AdManager's current method names for the thirty-minute play check and the purchase counter. Tenjin, Firebase and purchase-count behaviour must stay as they are.

When a purchase succeeds, PurchaseValidationCallback stores it, looks up the product info under productsLock, and, if GA is on, calls GameAnalytics.addBusinessEventWithCurrency with info.link as currency and info.type as the amount. info.type is the stored price in thousandths; the inventory listener logs it divided by 1000.0 as the real price. GameAnalytics wants cents, so 4990 goes out where 499 is meant. The fix is to pass info.type / 10. The listener that handles purchase updates gets the same conversion, so both routes report the same amount. I use integer division rather than converting through a double: the argument is an int, and prices stored to whole cents end in zero. A stored value that does not end in zero would lose its last digit. That probably does not occur, but the product table still needs a look to confirm it.

This class calls AdManager's isPlayedOver30Min and incrementPurchase in two branches, and those calls now need to be isPastThirtyMinutes and addPurchase. I keep the logic the same. The Tenjin event fires only when the play-time check passes. The purchase count is taken on every reported purchase, before the Firebase event and the user property that carry it. I also drop the local PurchaseVerifier taken from ph2.verifier, which this method never reads, along with its import. Whether the verifier field itself is still used elsewhere needs a separate look.

A test should feed a successful purchase whose product type is 4990 with GA enabled and check that GameAnalytics receives 499, with the same currency link, SKU, receipt, store and signature as before. It should do this for both branches of the callback. It should also check that the Tenjin event is sent only when isPastThirtyMinutes is true, and that addPurchase runs exactly once per purchase either way.